Invite-friends sharing calls generic share methods on the QQ and WeChat share utilities, while the rest of the app uses differently named helpers. Sharing should go through one consistent API, where the method name says the target: QQ friends, Qzone, WeChat friends or Moments.

Today `inviteByQq` calls `QqShareUtil.share` and `inviteByWeixin` calls `WeixinShareUtil.share`. Neither name says whether the share goes to a QQ friend or to Qzone, or to a WeChat chat or to Moments. The share dialogs already use target-named methods, but they are spread over `QqShareHelper`, `WechatShareHelper`, `QqShare`, `WechatShare` and differently named `QqShareUtil` and `WeixinShareUtil` methods. I am folding all of it into `QqShareUtil` and `WeixinShareUtil` with target-named methods. Invites go to a friend, so this fragment should call `shareToQq` and `shareToFriends`. It should not call the Qzone or Moments variants.

I keep the argument lists exactly as they are, including the `InviteQqListener` callback. I still need to check that the renamed methods take the same parameter order as the old generic ones. Every remaining caller of the old names has to move too, or the build breaks.

A test should pin down two things. A QQ invite reaches the friend share and reports through `InviteQqListener`. A WeChat invite goes to a chat, not to Moments.